When a player looks at a block on a cloaked ship that renders in an alpha mode, the block outline is held back so the faded ship does not cover it, then drawn later. By then, though, the outline may not sit where the ship's pose put it. A ship moved away from its plot origin should still get its outline on the block the player sees. The outline should be drawn exactly once, in the right place, both with and without a shader pack. Otherwise players see a misplaced outline, or none at all, on cloaked ships.

Right now the wrapper around renderHitOutline in LevelRendererCloakMixin checks whether the targeted block belongs to a ClientSubLevel that the viewer sees as cloaked in an alpha render mode. If it does, it stores a lambda in CloakedBlockOutline.pending, and renderPendingAlphaOutline runs that lambda later. The lambda closes over the live PoseStack object and picks up whatever model-view and projection matrices RenderSystem holds when it runs. The pose stack is probably pushed and popped many times before the late pass, so the captured reference no longer carries the ship's transform. The global matrices may also have changed by then. Either way the outline can land at the block's raw plot position and ignore the ship's logical pose.

My plan is to snapshot everything at hold time. I will copy the last pose and normal into a fresh PoseStack, and copy the current model-view and projection matrices. When the lambda runs, it pushes the saved model-view, applies it, and sets the saved projection. In a finally block it pops the model-view and puts back the projection that was current at draw time, so a failing draw cannot leave the later passes skewed. Copying the matrices is better than trying to delay the pop of the caller's stack, because the late pass runs outside that call entirely. I am also moving the pending slot to a public static field on AeroCloakingCoreClient, next to renderPendingAlphaOutline, so the mixin depends on the client hooks class instead of CloakedBlockOutline.

The test should give the ship a logical pose offset of 5 on x and target block 1921. It then renders once with the pack off and once with it on. Each time, nothing may be drawn during renderLevel. It then fires the AFTER_TRANSLUCENT_BLOCKS stage event and calls Iris finalizeLevelRendering twice. Each time it must assert a single draw whose first vertex x is 1926. That proves the outline is offset by the pose and is never drawn twice, whichever path flushes it.